The screen-job tests carry job numbers in their comments: Javadoc that opens with "Job 101:", "Job 103:", "Job 27:" and similar, and section dividers such as "---- 104. selling prices ...". Those numbers refer to an outside list that a reader of the tests doesn't have, so they explain nothing and will go stale. Each comment should instead describe the behaviour plainly, with the same wording about what the screen does. This applies to the SaaS billing, account-checking, selling-price and change-order tests and to the other job test classes that use the same convention. No test behaviour should change.

Right now every documented test in SaasJobsTest opens its Javadoc with a job tag, for example "Job 101: a product's row on the bill spans the list..." or "Job 103: the receivable screen's number keys show their digits...". The section dividers do the same thing: "---- 101. billing starts by picking the customer ----", "---- 103. account checking ...", "---- 104. selling prices ...", "---- 102. change order ...". The tags also sit in no useful order. A divider reading 102 comes after the one reading 104, and the return-screen test is marked Job 102 even though it sits in a section labelled with another number. The numbers add nothing the sentence doesn't already say, and they point at a numbering a reader can't look up.

The fix is to delete the prefix and keep the sentence. Where the text after the colon begins with a lowercase word, I capitalise it, so "the bill's header row shows..." becomes "The bill's header row shows...". Where it already begins with Chinese text, such as "批量设置 names each customer level..." or "类目筛选 names the shop's categories...", it stays as it is. For the dividers I remove only the number and its trailing period, which leaves descriptions like "billing starts by picking the customer" and "account checking: the customers' debts" as the section labels.

I considered mapping the numbers onto something else, such as a reference in each test name or a constant. That would keep the same opaque link in a different place. Another option is to reorder the sections so the numbers run in sequence. That only matters if the numbers mean something, and they don't. Plain prose is the smallest change and the clearest result.

A few cases need care. One Javadoc is a multi-line block, the customer statement test that is opened from 客户对账. Only its first line carries the prefix, so the text running on to the next line must stay intact. I must not touch numbers that are test data rather than tags: the shop id "501", amounts like "120", art numbers like "C1003" and "Q1001", and the count strings "+3" and "-1" in the assertions. One case in the global-site tests reads "Job 110 as a guest:". Dropping the tag there has to leave a readable sentence, "As a guest: the home's camera, the album; ...", rather than a stray fragment.

The same convention appears in the other job test classes: ProductDetailContentTest's Job 27 comments, MyOrderJobsTest's Jobs 47, 48, 49 and 51, and GlobalSiteJobsTest's Jobs 110 and 111. Probably more test files use it too, so I'll search the test tree for "Job " followed by a digit, and for dividers of the form "---- " followed by a number and a period, to make the sweep complete. The production sources may need the same search, but that still needs a look.

No test asserts on comments, so there is no new test to write. What the work has to guarantee is that only comment text changes. Annotations such as @Test and @GraphicsMode, method names and assertion bodies must stay the same. The suite should compile and pass exactly as before. A final search for the tag pattern should come back empty, which shows the cleanup is complete.